On the watch screen, tapping an item keeps going after the user has left the screen, so it can navigate or show an error on a screen that no longer exists. Also, when the flush-request observer is set up more than once for the same view, one flush request triggers several login navigations. A tap should be tied to the visible screen, and each flush request should be handled once.

Right now onPreSelect launches its coroutine in watchViewModel.viewModelScope on Dispatchers.Main. The callbacks it passes to handleItemClick navigate and show errors, but viewModelScope lives until the view model is cleared. So the coroutine can outlive the fragment's view and run those callbacks against a view that is gone. Launching in viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed. I keep Dispatchers.Main for the UI callbacks. This also lets the viewModelScope import go. A test should check that destroying the view during a pending click produces no navigation or dialog.

observeFlushRequest calls observe on getFlushRequest with viewLifecycleOwner. If it runs again while that owner is still alive, each call adds another observer, so one emission calls requestLogin(forceFlush = true) several times. Calling removeObservers(viewLifecycleOwner) before observing keeps exactly one observer per view. This is simpler than tracking whether an observer is already registered. SavPhoneFragment.refreshUserAndFlush has the same pattern and gets the same guard. A test should call the registration twice, emit once, and check that a single login is requested.